Logging in the resource storage code still goes through the resource-specific RLog helpers, and the code uses a homegrown functional Function0 type. Elsewhere, including the coroutine Task code, logging is moving to the shared logger. TryDeleteResAction should log through that same shared logger and use Kotlin's standard Function0. That keeps one logging path across modules, and the output format and tags stay unchanged.

Today TryDeleteResAction logs its decisions with RLog.debug under the "LocalResConfigManager" tag. It logs when a config is skipped because taskChecker.isInSpecificTask reports it is still in a task, and it logs the removed config and the addToPendingDelete call. It also imports functional.Function0. Sibling actions such as UpdateResAction, ConfigPutAction and ConfigSyncAction are being switched to Logger2 and kotlin.jvm.functions.Function0 at the same time. If this class kept the old imports, it would be the odd one out. Once the old helper goes away it would probably also fail to compile. So I swap the imports and turn each RLog.debug into Logger2.debug, keeping the same tag and message strings.

I am not touching the logic itself. The synchronized check, the early return, the removal from configs and taskConfigs, passing a possibly null config to addToPendingDelete, and calling flush last all stay as they are. I still need to confirm that Logger2 has a two-argument debug overload; the Task code passes a third argument to info. I also need to check that whatever invokes this action works with the Kotlin Function0. A test only needs to confirm that delete and skip behaviour is unchanged and that all three debug messages still come out under the same tag.